The image pickers in the VIP application screen, and in other screens that attach photos, open the camera or gallery without any image loader configured. Thumbnails and previews in the picker may not show, or the picker may fail, with the PictureSelector version now in use. Every place that opens the picker should show images reliably, and all screens should load images the same way.

In Shenqingvip there are three places that build a picker with PictureSelector.create. The camera button calls openCamera(PictureMimeType.ofImage()) with maxSelectNum(3) and selectionMedia(selectList). The gallery button calls openGallery with isCamera(true) and previewEggs(true). The third call is in the else branch after the permission check. None of them sets an image engine. The current PictureSelector probably expects the caller to supply one and no longer loads images by itself, so the grid and preview stay blank. I'll chain imageEngine(GlideEngine.INSTANCE) right after openCamera and openGallery, using the shared GlideEngine in shared.app.core.util. The other option is a small loader per activity, but one shared singleton keeps every screen alike.

The same gap exists in Shopyjsxiangqing and Shopfatie, and probably in more screens, so I'll search the whole project for every openCamera and openGallery call. A call missed here would keep the old fault. The selection limits, compress flags and the 188 request code stay as they are. A test should open the camera and the gallery from each screen and check that thumbnails show and that the selected images come back in onActivityResult.